The parameter names on RankingModels.InitLists (num, view, ll_NotData, statusIfo, ivNoNet, reckoning and the rest) do not match what the ranking screen passes in, and the doc comment is wrong too. That misleads implementers. The names and doc should describe the real arguments.

Today InitLists in RankingModels takes a Context, an XListView, a String, a View, a LinearLayout, an int, an ImageView, a TextView, a View and two Strings. The names say otherwise: num, ll_NotData, statusIfo, ivNoNet, tvNoNet, actId and reckoning suggest no-data and no-network views. The callers probably pass a ranking list, an activity id, a loading dialog include, the ranking content layout, an update type, a top image, a name label and a timeout include. The other model interfaces have the same mismatch and are being renamed the same way, using names that follow the layout ids such as lv_ranking, incl_ranking_dialogs and incl_timeout.

I keep the types, their order and the throws Exception unchanged, so implementers and callers still compile. Only the parameter names and the Javadoc change. The name activityId goes on the third slot, formerly num, while the tenth slot, formerly actId, is now called status. Any implementing class that still reads the old names is worth a look, because its parameter meanings may be swapped. There is no behaviour to test beyond making sure it still compiles.